The parameters and locals in `Rect.intersect` have unclear names. The other rectangle comes in as `x2, y2, width2, height2`, and its right and bottom edges are held in `newX2` and `newY2`. A reader can easily take `x2` and `newX2` for the same kind of value. The names should say plainly what each value is, and the method should behave exactly as it does today.

Today `intersect` takes the other rectangle as `x2, y2, width2, height2`. It checks strict overlap on both axes, so rectangles that only touch at an edge give the zero `Rect` at 0,0 and never null. When they do overlap, it builds the result from the larger origin and the smaller far edge. The trouble is that `x2` is the other rectangle's left edge while `newX2` is the result's right edge, so the suffix means two different things. I'll rename the parameters to `otherX`, `otherY`, `otherWidth` and `otherHeight`. The computed edges become `newRight` and `newBottom`, while `newX` and `newY` stay as they are. This goes with the same kind of naming cleanup in other classes.

This is a rename only. The strict `<` comparisons, the order of the `max`/`min` arguments and the zero-rectangle fallback all stay the same, and callers pass values by position, so the signature still works for them. A test should pin down three cases: partial overlap, full containment, and edge-touching rectangles that return a zero-size rectangle at the origin.